On the help screen, the back/close entry is stored in a field of the screen's own instead of the shared right soft-key slot. The soft-key bar therefore probably never shows it, and the dialog cannot be closed from the keys. The close entry needs to appear on the right soft key like other screens' back keys.

HelpScreen's constructor builds a MenuItem2 with a CloseDialogAction and puts it in backItem. backItem is a public field declared at the bottom of the class, among the caller-derived members. Other screens are moving to common leftButton, centerButton and rightButton slots on BaseScreen. MainMenuScreen now fills centerButton and leftButton. ItemMenu fills leftButton and centerButton. MenuScreen4 sets leftButton and rightButton in rebuildLayout. The soft-key painting and key handling probably read those shared slots, so an item parked in backItem stays invisible to them.

The fix is to assign the close item to the inherited rightButton and drop the backItem field. I'll keep the separate field out rather than mirroring it into rightButton, so there is only one place to keep in sync. I still need to search for other readers of backItem, because removing the field breaks any that remain. A test should check that opening HelpScreen leaves rightButton non-null, and that its action is the CloseDialogAction that dismisses this screen.